Every Robolectric screen test in the app resets the app's fast-click guard and ButterKnife's debouncing by reflecting into private static fields. Each does it a little differently: zero here, a large negative value there, and sometimes it skips ButterKnife. These tests are brittle, and they leak click-guard and backend state from one test to the next. Tests should start each run from clean shared state and be able to say "the next tap should register" without touching internals.

Today OrderEditActivityTest's clickLater reaches into FastClickUtil.lastClickTime and DebouncingOnClickListener.enabled by reflection, setting the first to 0 and the second to true. Screens.signIn does the same with -1_000_000L. ProductBuyTest, ShopCommentsActivityTest and ShopCarActivityTest only reset FastClickUtil. ButterKnife's guard is re-enabled by a post on a looper that the previous test dropped, so a test that skips that reset can inherit a disabled guard. The approach differs from file to file and depends on private field names. Nothing else clears state that Backend keeps between tests. That state probably includes stub-server data and pending work.

I'll put this in the shared Backend helper. Backend.reset() runs at the start of every @Before, and Backend.nextTap() clears both click guards wherever a test is about to tap. clickLater in this file reduces to nextTap, and the Field, FastClickUtil and DebouncingOnClickListener imports go away. Signing in no longer touches click guards. Classes without a setUp get a small @Before that only calls reset. In ProductBuyTest, setUp stops calling clickLater, so the first tap there relies on reset having cleared the guards, or the test calls clickLater itself. I need to confirm which. A test should then show that two taps in quick succession both register after nextTap, and that order from an earlier test doesn't change the result.